The customer API calls in the sales app each spin up a fresh Volley request queue on every call. Repeated searches, validations and credit lookups therefore pile up queues and threads, and this wastes resources over a long session. Several calls also put user-entered values such as ID numbers, search text and phone numbers into the URL without escaping them. Input containing spaces, "&", "#" or accented characters then breaks the request or sends the wrong parameters. All customer calls should share one queue for the app's lifetime and send every query value correctly escaped.

Right now every method in ApiCallsCustomers (SearchForCustomers, the two validateCustomer calls, getCreditInfo and createCustomer) calls Volley.newRequestQueue(context) after building its URL. Each of those creates a new RequestQueue with its own cache and network dispatcher threads, and it is started and never stopped. A salesperson who searches customers many times in one session leaves a trail of live queues behind. The queue also holds whatever Context was passed in. If that is an Activity, the queue's lifetime is tied to something that can be destroyed while its threads are still alive.

My fix is a single private static RequestQueue with a synchronized lazy getter. The getter builds the queue from context.getApplicationContext(), so it never keeps an Activity alive. Every method then uses that getter instead of building its own queue. I keep it inside this class rather than adding a shared application-level singleton. No other file changes, and this keeps the fix contained. Other API classes probably have the same pattern, and that still needs a look later. Synchronizing the getter is cheap, and it guards against two threads racing to create the first queue.

The second problem is encoding. SearchForCustomers already runs URLEncoder.encode on its parameter, and createCustomer encodes most of its fields but not telefono. The validateCustomer paths only trim busqueda before appending it. getCreditInfo appends busqueda raw. A value with a space, "&" or "#" gives a malformed URL or splits into extra parameters. For the three unencoded busqueda values I plan to use android.net.Uri.encode. Those methods are not inside the try block that catches UnsupportedEncodingException, and Uri.encode throws no checked exception, so I can avoid restructuring them. For telefono I use URLEncoder.encode(telefono, "UTF-8") to match the fields around it, since createCustomer already sits in a try that handles that exception. clase and dv stay unencoded. They look like internal codes rather than free text, but that is an inference.

There are edge cases to watch. Uri.encode writes a space as "%20" and URLEncoder writes it as "+". The server should accept both in a query string, but it is worth checking that the backend decodes "+" correctly for the fields that already use URLEncoder. A null busqueda or telefono would throw, though the old code would also have failed on busqueda.trim(), so the null behaviour for that value does not get worse. createCustomer sends a POST with its parameters in the URL. I am not changing that shape, only escaping one more value.

Sharing one queue changes nothing about how requests complete, because each request still carries its own listeners. Retry policies are set per request and stay with it. Any code that calls reqQueue.stop() or cancelAll on these queues would now affect all callers, so I need to check the method bodies for that before relying on the shared queue.

For tests, I want to confirm that repeated calls to getQueue return the same instance, including when called from different Contexts. I also want to check the built URLs: a validateCustomer or credit query with a space, "&" and an accented letter should arrive at the server as a single busqueda value. A phone number like "+507 6000-0000" should reach createCustomer intact.